Several methods in NoGreateUtil, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Please return these values directly so the code reads cleaner, with no change in behavior.

In NoGreateUtil, three methods build a value, store it in a local, and immediately return that local. The method that builds the order id concatenates orderIdPrefix with the zero-padded counter into `out`. getExpireAtTime converts the next-day LocalDateTime to a Date into `date`. getOrderIdPrefix formats `now` with the given pattern into `date`. None of these locals is read again, reassigned, or logged. The same redundant-temporary pattern appears in other services, such as the customer map in ReceivablesServiceImpl, the grouping map and TwoTuple in ExpressCostDetailServiceImpl, and the PageInfo, address string and transfer-order list in FinLogisticsReportServiceImpl. So this is a sweep across several files rather than a one-off.

I'll inline each expression into its return statement. I won't restructure anything further. Evaluation order and types stay the same. The existing comments about six-digit padding and about replaceAll treating its pattern as a regex stay attached to their lines. There are no edge cases beyond confirming each local had exactly one use. Existing tests should pass unchanged. A test that pins the order id format, prefix plus six digits, is useful as a guard.